ViewUtils computes start and end edges of a view and checks whether it is laid out right-to-left, but it does this through unclear internal members of ViewCompat (a static field named `a` and helpers on `e_2`). Each branch also declares an unused WeakHashMap local, and the doc comments talk about "d0.e_2" instead of padding or layout direction. The file is hard to read and depends on internals instead of ViewCompat's ordinary padding and layout-direction queries. I want it to use those public queries, with readable comments and no dead locals. Every result must stay exactly as it is now.

Today getStart, getEnd and isRtl all reach into ViewCompat through `e_2`. For start padding they call `e`, for end padding `f`, and for layout direction `d`. Before each call they copy the static `ViewCompat.a` into a local WeakHashMap that nothing reads. getStart returns left plus the `e` value in RTL and right minus it in LTR. getEnd returns right minus the `f` value in RTL and left plus it in LTR. Both return 0 for a null view, and both skip the offset when includePadding is false. isRtl is true only when `d` returns 1. The comments repeat those odd names, so a reader cannot tell which offset is meant.

The fix is to call ViewCompat.getPaddingStart, ViewCompat.getPaddingEnd and ViewCompat.getLayoutDirection directly. I'm mapping `e` to start padding, `f` to end padding and `d` to layout direction, based on how each value is used. I still need to confirm that mapping against the ViewCompat helper in the project before relying on it. Keeping `e_2` and only deleting the dead locals would be less work, but the code would still depend on unclear internals. Once the dead locals go, nothing uses the WeakHashMap and ViewPropertyAnimatorCompat imports, so they can be removed. MarginLayoutParamsCompat is still imported and probably used by the part of the file between these methods, so I'll leave it.

The arithmetic and the branch order stay exactly as they are. That includes LTR getStart subtracting start padding from the right edge, and the check against the literal 1. I'm not changing semantics in the same step, so any doubt about the LTR math belongs in a separate look. Null views still return 0 before anything touches ViewCompat. Any layout-direction value other than 1 still counts as left-to-right. The comments will say "start padding", "end padding" and "layout direction is 1 (RTL)" instead of the old names.

No other file changes alongside this one. I need to check that ViewCompat really exposes these three static methods, and that no other caller still depends on `a` or `e_2`. A test should build views with different start and end padding in both directions and check getStart and getEnd with includePadding true and false against current outputs. It should also check that null gives 0, and that isRtl is true only for direction 1.